Merging the cut song pieces for the preview fails: ffmpeg's concat step rejects the list of entries, so no merged audio file is produced and the failure broadcast is sent. The merge should succeed, so that users get their joined preview audio.

Right now finalaudiopath runs NativeKit's process on a background thread with "-f concat -i <list> -codec copy -y outputpath". The list comes from set_flag_in_dir_audio(), and its entries are probably absolute paths under external storage. By default the concat demuxer runs in safe mode and refuses absolute paths. As a result process returns false and the error branch fires instead of the success broadcast. Adding "-safe 0" before "-i" lets the demuxer accept those paths. I prefer this to rewriting the list as relative names, because that would tie the entries to where ffmpeg resolves them and would mean touching the list writer as well.

The option has to come before "-i", since it is an input option of the concat demuxer. Stream copy stays as it is. I also update the method's doc comment to explain the flag. A test should concat two real clips through this path and check that the success broadcast arrives and that the output exists.